The JSON returned by the image upload endpoint should describe each stored file only through its "url" entry, with no separate "path" entry. This has to keep holding now that the project's JSON handling is moving to the com.fasterxml Jackson library, so clients see the same response shape as before.

Today uploadImageStoresUnderStorageRootAndRejectsExtensions digs the url out of the first element of "data" in one chained expression. It checks that the url matches the getImage.do pattern with a dated directory and a 32-hex-character name. It then reads the file under TestServer.store and compares its bytes to PNG. Nothing in the test looks at which other keys the item carries. JSONUtils is switching its ObjectMapper and JavaType from org.codehaus.jackson to com.fasterxml.jackson.databind. Ignore annotations or mapper settings written for the old package are probably not honoured by the new mapper, so a property that was hidden could start to be serialized without any test noticing.

I will keep the item map in a local variable and assert that it has no "path" key before reading "url". I prefer this to comparing the whole map, because a full comparison would tie the test to every field. I still need to check the class behind each upload result for annotations from the old Jackson package and move them to the new one. The test should pin the "success" status, the missing "path" key, the url pattern and the stored bytes.